AppUtils has gathered a lot of duplicate wrapper methods. Each one forwards to another AppUtils method and adds nothing: getPreference, getStringPreference and getPrefString over getString; setBooleanPreference, setPrefBoolean and setPreference over putBoolean; savePreference over putInt; and canShowAds, isAdEnabled, isBannerEnabled and shouldShowBanner over shouldShowAds. Several more exist for counters, dialog contexts, downloads, deletion and gallery refresh. Callers pick whichever name they like, so the same operation reads differently from activity to activity. I want one name per operation across the app, with every caller using it and behaviour left exactly as it is.

Right now AppUtils has one real method for each preference, ad, dialog and file operation, plus a set of pass-through aliases. getPreference, getStringPreference and getPrefString all return getString. getBooleanPreference returns getBoolean. setBooleanPreference, setPrefBoolean and setPreference all call putBoolean. savePreference calls putInt. canShowAds, isAdEnabled, isBannerEnabled and shouldShowBanner return shouldShowAds. onCounterReset calls handleCommonAction, and getThemedContext returns getDialogContext. isImageSaved and getSavedImagePath forward to isDownloaded and getDownloadedPath. deleteFile calls deleteImage, and notifyFileSaved calls refreshGallery. None of the aliases changes an argument or adds a check. They are only extra names, and callers have spread across them. That is why TextActivity asks isBannerEnabled while ImageViewsActivity asks isAdEnabled.

I keep the names that already carry the logic, such as getString, putBoolean, putInt, shouldShowAds and handleCommonAction, and delete every alias. I could keep the aliases and mark them deprecated, but then the class would still offer many names for one thing. Every caller lives inside the app, so there is no outside API to protect. I could also keep one of the friendlier-sounding names and move the body into it. That would rewrite the real methods for no gain, and the short getX/putX pairs already match the SharedPreferences calls underneath.

The forwarding is exact, so each caller swaps one name for the other with the same arguments. ImageDetailsFragmant reads APP_COLOR_THEME and User_Agent through getString. TextActivity calls shouldShowAds, putInt and handleCommonAction for Common_Counter, and refreshGallery after writing the text image. ImageViewsActivity calls deleteImage and shouldShowAds. These same files also have renames in other helpers: Logger.error and Logger.log become logException and debug, the storage permission checks become hasStoragePermission and requestStoragePermission, and setupAdView becomes setBannerLayout. I change those calls alongside, because every site in a file should use one vocabulary.

The main risk is a caller I miss. Java reports any leftover call to a deleted alias as a compile error, so a full build finds the rest. That includes files I haven't opened yet, and probably other activities that use getThemedContext, isImageSaved or getSavedImagePath. Anything called by reflection or by name from XML would slip past the build. That seems unlikely for static helpers like these, but I will search the resources before relying on it. The overloads need some care: setPreference takes a boolean, so boolean call sites move to putBoolean, and any int saves that used savePreference move to putInt.

For tests, the project has to compile with no references to the deleted names. A small check should confirm that getString, getBoolean and getInt read back what putString, putBoolean and putInt wrote, and that a missing key returns the default. Beyond that I would check by hand that the theme colour still tints the detail icons, banners still appear when ads are not disabled, and deleting an image still removes the file and reloads the list.